The DTO classes in this package, StationDetailsDTO among them, do not follow the project's formatting convention. They put the opening brace of the class (and of methods) on the same line as the declaration and indent with four spaces, where the convention calls for the brace on its own line and tab indentation. The mismatch makes the files inconsistent with the rest of the code and adds whitespace noise to later diffs and reviews. The wanted outcome is that these DTOs follow the convention, with no change to fields, annotations or behaviour.

StationDetailsDTO is a plain Lombok data holder. It carries @Setter, @Accessors(chain = true) and @NgDataType, and it implements INgDataType<StationDetailsDTO> and Serializable. Its fields describe one station: id, grader and station numbers, staff count, line name, pack instruction group, weighed and scanned box, pallet and EKW figures, waste percentages, totals, and two OffsetDateTime timestamps. The class declaration puts its opening brace on the same line, and the body is indented with four spaces. The sibling DTOs (ResultsDTO, PackInstructionGroupDTO, PackingSessionLineDTO, PackingSessionDTO, PackingSessionMetaDataDTO) need the same reformatting, so I am treating them as one group.

This is purely a layout change. I move the class brace onto its own line and replace the four-space indentation with tabs. Field names, types, order and the serialVersionUID value all stay the same. Renaming odd-looking fields such as timeOfLateScannedTransaction is out of scope here. Changing a name would alter the generated accessors and the serialized shape, which a formatting pass must not do.

Where a sibling class has methods or Javadoc, such as add in ResultsDTO or isActive in PackingSessionMetaDataDTO, the method braces and comment blocks follow the same rule, and their logic stays untouched. No test needs to change. The check is that everything compiles and that the existing serialization and Lombok-generated getters and setters behave as before. A formatter profile in the build would keep this from drifting again, but that still needs a look.